The tabs in the voice room member manager sheet ("Members", "Managers") show in the default tab content colours, which do not match the app's palette. The selected tab's name should use the app's title text colour and the unselected ones its secondary value colour. This keeps the sheet consistent with the rest of the app's text styling.

Right now each Tab in the dialog's tab row sets only selected, onClick and a Text label. So the label colour falls back to the material Tab defaults, not the app's colours. The Tab composable already takes selectedContentColor and unselectedContentColor, so the cleanest fix is to pass AppColors.TitleText and AppColors.ValueText there. That way selection still drives the colour switch. Setting a colour directly on the Text would lose that. Wrapping everything in a theme override is probably more than this one sheet needs. I only need to add the AppColors import.

A test should open the dialog for a room and wait until the tab names compose. It should then read each label's laid-out text style through the semantics text layout result. With the first page selected by default, "Members" should carry TitleText and "Managers" ValueText.